The brush activity test only covers drawing a stroke, undoing it, redoing it and saving with done. Two user-facing paths in the brush screen have no coverage. One is choosing another pen from the palette menu's pen bar. The other is posting the painting to PENUP. Either could break without any test failing. The test should be extended to cover both. After the redo step it should pick a different pen from the menu and check that the model's selected pen changes. It should then tap the PENUP button and check that an image-sharing intent goes to the PENUP app. Only after that should done save the painting.

Today `aStrokeIsUndoneRedoneAndSavedByDone` opens the brush through its intent builder and draws a stroke. It checks the object count through undo and redo, then clicks done and asserts that the output file exists with one object and that the activity is finishing. Nothing checks the palette menu's pen bar or the PENUP button, even though both sit in the same activity. I want to add them to this same test, between redo and done. That keeps one realistic session, and it still confirms that done saves correctly after the user has changed pens and shared.

For the pen bar, I get the `BrushModel` from `view.getMModel()`. Then I find the `SpenBrushPenTypeLayout` inside `R.id.brush_palette_menu` with a small recursive search over child views. I search instead of using an id because the layout is built by the SDK and I don't want to depend on its internal structure. First I click the child at `getSelectedPenPosition()`, the way a user opens the bar on the current pen. Then I click child 7 and assert that `getPenModelList().getSelectedModel().getPenName()` is "Marker". Index 7 is an assumption about the pen order the SDK lays out. It needs a check against the pen list, and if the order changes the test will fail loudly rather than silently pass.

For PENUP, I click the first child of `R.id.brush_penup_layout`. That is probably the button `PenupView` creates, whose click calls `runSharePenup` on the listener. I then take the next started activity from the shadow and assert that its package is "com.sec.penup" and its type is "image/png". Two things can get in the way. First, `PenupViewModel` writes the PNG to a share path whose directory may not exist yet, so it has to create the parent directories before opening the `FileOutputStream`. Otherwise the later existence check stops the share. Second, sharing probably goes through `FileProvider`, which caches its roots per authority in a static `sCache`. Under Robolectric each test gets a fresh files directory, so a stale cached root from an earlier test would point at the wrong folder and break URI creation.

For that cache I considered giving each test its own authority or mocking `FileProvider`. Both would move the test further from what the app really does. Clearing the private static map by reflection, in a method annotated both `@Before` and `@After`, is blunt but contained. It also covers other test classes in the same JVM that share files. Any change to the field name in androidx will show up as a reflection failure, not a wrong result.

The test should pin down four things. Choosing a pen from the menu changes the model's selected pen. The PENUP click starts an activity aimed at the PENUP package carrying a PNG. The share file's directory is created on demand. And the existing done assertions still hold after both steps: the file exists, it has one object, and the activity is finishing.